When the UTAH template fails to load or the show-command output fails to parse, the template input stream stays open because the close is skipped by the exception. Repeated failures can leak resources. The stream should always be closed, whether parsing succeeds or throws.

Right now, after checking that the template resource exists, the code loads a Config from `is` via ConfigLoader, builds a Parser over the show-command output, and appends each row with `appendTo`. `is.close()` runs only after that loop finishes. If `loadConfig`, `Parser.parse`, `parser.next()` or `appendTo` throws, the stream is never closed. Live-stats parsing can run often and hit malformed output, so this probably leaks handles over time.

I'll wrap the config load and row loop in try/finally and close `is` in the finally block. Try-with-resources is the other option. But `is` is opened before the null check that throws "not found", so moving its creation would mean reshaping that part. A plain finally is the smaller change and leaves the not-found path and the returned first child exactly as they are. A close failure inside the finally could mask the original exception. That is acceptable here, though it is worth a look. A test should feed output that makes the parser throw and assert that the stream was closed. It should also confirm that the normal path still returns the first row element, or null when there are no rows.